The loading screen can get stuck. After startup login, several steps can fail: fetching the merchant list, finding a usable merchant, loading merchant details, or the SSO login response. When one fails, the app shows a toast or notice and then does nothing more. The user is left on the loading screen with no way forward. The same happens when these requests fail at the network level. Every failure during this startup chain should send the user to the login screen, the same way other login failures already do, so they can retry or switch accounts.

LoadingActivity runs a chain of requests, each identified by a request code. A successful login leads, through a non-empty merchant id, to request 30. Request 30 returns the merchant list. From it I pick a logistics entry, and if that entry's id is non-empty I send request 29. Request 29 loads the merchant item and calls navigateHome on success. There is also an SSO response that checks ssoEntity for null and whether its code equals "0". On the success path every step hands off to the next one. On the failure branches the code only calls ToastUtils.show, showNotice or showError, and then breaks out of the case. Nothing leaves the activity, so the user sits on the loading screen indefinitely.

The transport-level handlers have the same gap. Both switch blocks that react to failed requests send codes 1, 2 and 153 to goToLogin, but 29, 30 and 156 fall through. I think 156 is the SSO request, but I still need to confirm that against where it is sent. So a timeout on the merchant or SSO calls also strands the user.

I considered a single catch-all, such as a timeout or one goToLogin call after the switch. That would be wrong, because the success branches end asynchronously with sendRequest and must not be followed by navigation. The explicit approach fits the existing style instead: every branch that ends the chain without calling sendRequest or navigateHome gets its own goToLogin, placed after the message so the toast still shows. That covers the inner and outer merchantItem failures in case 29, and all the nested "no merchant configured" branches in case 30. It also covers the empty logistics id, which currently does nothing silently, and the empty merchant id after a successful loginVO, also silent today. Finally it covers both SSO early exits before their break. In the failure switches I add 29, 30 and 156 to the existing group that calls goToLogin.

The edge case I care about is double navigation. Each new goToLogin sits in a terminal branch that does not also send a request or go home, so each outcome triggers at most one navigation. I should check what goToLogin does, probably starting the login screen and finishing this one, to make sure a late callback after finishing does no harm. The else branch of the loginVO check already handles its own message, and I leave it as it is.

A test should drive each request code through each failure shape: a null response, a non-success code, an empty list, an empty id, and a transport failure. It should assert that exactly one navigation to login happens, and that the expected message is still shown. It should also confirm that the full success path reaches home without ever opening the login screen.